In the file library, a transcription task that the cloud service no longer knows can keep the list from showing. Its status query fails or returns a non-success code, the task stays pending forever, and the list is never refreshed. Separately, if the library reloads while a status query is still in flight, the late answer can be applied to whatever file now sits at the old position. Failed queries should still let the list appear, and late answers should never change a different file.

Today loadTransFiles() replaces transFiles but leaves bdTaskIds, bdTaskIndexMap, aliTaskIds and aliTaskIndexMap as they are. The update path then looks up an index and calls transFiles.get(integer). A comment there even says transFiles must not be replaced while tasks are pending, but nothing enforces that. A reload therefore lets an old answer land on an unrelated file. In queryAliTasks(), a non-1 code or an onError only stops the spinner, so the id stays pending. The Baidu onError does the same. refreshListIfIdle() presumably waits for the pending maps to empty, so one dead task hides the whole list.

Guarding each answer against a reload counter is an option, but clearing all four collections at the start of loadTransFiles() is simpler. Any stale answer then finds no entry and falls into the existing early-return branch that calls refreshListIfIdle(). For failures, I remove the Ali taskId from aliTaskIndexMap, or clear bdTaskIndexMap on Baidu error, and then call refreshListIfIdle(). The stale comment about indices gets rewritten. The test should cover two cases. First, a file with an unknown task id ("gone") next to a finished one: both rows show, and the unknown one reads "转译中". Second, open with a real pending task, replace the DB contents, and fire onUpdateFileEvent: exactly one row remains, and "talk.wav" still shows "已成功".